The analytics dispatcher builds event arguments through an opaquely named map-merge helper that the newly added player playback test cannot work with. Event arguments should be merged through the readable core utility, so that event construction stays understandable and can be exercised in tests.

Right now, building an event merges the caller's vararg argument maps with e_2.e_3.c. It then merges the platform params from computePlatformParams with those arguments, platform params first. The merged result then goes on to AnalyticsEvent. The helper's name says nothing, and the mergeMaps in DivaUtils.MapUtils does the same job under a readable name. So I'm switching both calls over to DivaUtils.MapUtils.mergeMaps and keeping the argument order, which keeps the existing precedence between platform params and event arguments. For that to type-check against AnalyticsEvent, mergeMaps has to become non-null. It must take and return Map<String, Any> rather than nullable values, and it already documents that it always returns a new map.

PlayerAnalytics is also moving off MapBuilder and KeyValuePair to plain mapOf with kotlin.Pair. Any other callers of the old helper, and any callers that relied on null values in mergeMaps, probably need a look. A test should check that an event built from platform params plus call arguments holds all the keys and that the merge order still decides which value wins on a shared key. The new playback test, which reports the volume rule to analytics, covers part of this.